Every time code reads one of the shared thread-local formatters in MicsSupport, such as fullDateTimeFormat, it has to cast the result to SimpleDateFormat or DecimalFormat. This adds clutter and needs extra imports in every caller. Callers should get a correctly typed formatter directly, with output unchanged.

Right now LogEntry.toString builds its "Date:" line by casting MicsSupport.fullDateTimeFormat.get() to SimpleDateFormat before calling format(timestamp). The same cast shows up in many other classes, including RsTemperatureMonitor, RemoteMonitoringPanel, Event and the plot and loss panels. Some of those also cast oneDecimalFormat to DecimalFormat and isoTimestampFormat to SimpleDateFormat. The casts are probably there because the thread-locals are raw or declared too loosely, so get() returns Object. The real fix is to give those fields proper generic types in MicsSupport. Sprinkling more helpers across the callers would not address the cause.

Once the types are right, each caller only needs to drop its cast and its now-unused java.text imports. In LogEntry that means the SimpleDateFormat import goes. The formatted text must not change, because the same format() call is made on the same object. A test should confirm that LogEntry's "Date:" line and the panel output look exactly as they did before. It should also check that the isoTimestampFormat parse paths still work.